The item product binding classes, and several activities, look up view ids through an `R.id_2` holder instead of the standard `R.id` class. Every other layout reference uses `R.id`. These lookups should use the regular id resources, so that the bindings and view lookups match the layouts and the project builds.

Right now the static initializer in `ItemPreV4ProductBindingImpl` fills `sViewsWithIds` with `R.id_2.linear_discount`, `com.geeko.boutiquefeel.R.id_2.liner_01` and `R.id_2.tv_buynow` at slots 4 to 6. The `id_2` name is unclear. The views themselves are ordinary layout ids, and the standard generated class is `R.id`, so those references should point there. The slot numbers must not change, because the constructor probably casts `bindings[4]` to `bindings[6]` and passes them to the superclass. Changing the slots would hand the wrong view to the wrong field.

This is not a one-file problem. The same `R.id_2` pattern appears in the other item binding impls, in `NewArrivalV2Activity` and in `NewArrivalActivity`, so I'll replace it everywhere and keep the package qualifiers (`com.geeko.boutiquefeel`, `com.dalvitro.dalvitro`) as they are. A search for any leftover `id_2` still needs doing. The test that matters is that the project compiles and that inflating these item layouts fills the id-mapped fields without a ClassCastException or null views.